On the sign-up screen, the form can be submitted with mismatched passwords. This happens if the user confirms the password and then edits the password field. Submitting should re-check the confirmation against the password as it currently reads, so a stale match never lets the form through.

The submit handler decides isMandatoryFormValid from three status strings: isEmailValid, isPasswdValid and isSamePassword, each of which must equal "ok". isSamePassword is probably set only when the confirmation field changes. If the user types a matching confirmation and then edits the password field, the flag stays "ok" and the mismatch goes through. I could hook a listener on the password field to recompute the match, but recomputing at the moment of submit is simpler and can't go stale. The click handler already redraws field errors on every tap, so it is the natural place for this.

I read both edit texts and set isSamePassword. An empty confirmation gives "null", a mismatch gives "invalid", and a match gives "ok". These are the same values the existing check and error drawing probably use, so the error rendering should pick them up unchanged; that's worth a look. A test should confirm, then change the password, tap submit, and expect the form to be invalid with a mismatch error. Clearing the confirmation should give the "null" state.